The menu, play and game-over screens use bare numbers (0, 1, 2) for their own state IDs and for the states they switch to. Nothing ties those numbers together, so a renumbering or a new screen could silently send the player to the wrong screen. All three screens should agree on one shared, named definition of each ID.

Menu.getID returns 0, and both the key 1 and key 2 handlers (including numpad 2) set Play.arDarzove and Play.startMusic and then call sbg.enterState(1). Play does the same with 1 for itself and 2 for game over, and Gameover uses 2 and 0. Nothing checks that a number passed to enterState matches the getID of the state meant. Gameover even carries a comment that spells out "ID 0" for the menu, which shows how the meaning lives only in people's heads. I want the Game class to own named IDs (menu, play, gameover), with every getID and enterState call reading from them.

I could have Menu call something like Play's own getID, but that needs an instance, and keeping every ID in one place is simpler. The same switch has to reach Play's game-over transitions and Gameover's return to menu in the same step, or the numbers drift. A test should check that each state's getID equals the Game constant used to reach it. It should also check that the 1 and 2 keys still lead to the play state with arDarzove set to true and false respectively.